The schematic loader has some redundant code that makes it harder to read. The block-name list is built by wrapping a freshly decoded UTF-8 string in a second string. The block getter stores its result in a local variable only to return it. Two warning log calls pack their arguments into explicit Object arrays. Tidy these up without changing what gets loaded, resolved or logged.

When "BlockNames" is present as a byte array, the loader decodes it with `new String(bytes, "UTF-8")`, then wraps that result in another `new String(...)` before splitting on commas with a limit of -1. The outer constructor just copies a string that is already complete, so dropping it changes nothing. The split limit stays -1 so trailing empty entries are kept, which means `hasBlockNames` still depends on the same array length. In `getBlock`, assigning `resolveBlock(x, y, z)` to a temporary before returning it is pure noise. The out-of-bounds check that returns air stays where it is.

The two `BelvoNo.logger.warn` calls pass `new Object[]{...}` by hand. The logger is probably a Log4j-style API with varargs parameters, so I can pass the arguments directly. I should confirm the logger type supports that signature before relying on it. If it does, the `{}` placeholders still get the same values in the same order: tile entity id and coordinates in one call, block name and numeric id in the other. The `WARNED_BLOCK_NAMES` dedup and the stone fallback are unaffected. A test should check that a schematic with a trailing comma in BlockNames gives the same name count as before, and that an unresolved name still resolves to stone.